The generated GraphQL operation classes, such as GetCountryRegionsQuery, get their null checks and equality helpers from a `wg.Intrinsics` class and call it through single-letter methods (`n`, `d`). These calls are hard to read, and the classes depend on a nonstandard helper. They should use the standard Kotlin runtime intrinsics under their real names, and behaviour should stay exactly the same.

GetCountryRegionsQuery imports `wg.Intrinsics`. It calls `Intrinsics.n` to reject a null `countryId` in the constructor and a null `customScalarAdapters` in `serializeVariables`. It calls `Intrinsics.d` in `equals` to compare `countryId` values. Judging by the parameter-name strings, `n` acts as a parameter-not-null check and `d` as a null-tolerant equality. Those names tell a reader nothing. The Kotlin runtime already provides the same operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so I switch the import and rename the three call sites. Keeping the `wg` class and only documenting it would still leave every operation class tied to an opaque helper. The sibling classes, including GetFavoritesIdsOnlyQuery, FetchProductStockUpdateQuery, GetInstallmentsMPGSDataQuery and the mutations, need the same swap so the package stays consistent. I still need to check whether anything else references `wg.Intrinsics` before I consider removing it.

The edge cases are about keeping behaviour identical. A null `countryId` or null adapters must still throw with the parameter name in the message. In `equals`, two null fields must compare equal, because `areEqual` is null-safe. A test should construct the query with null and expect the exception, and it should check that two queries with the same `countryId` are equal and that different IDs make them unequal. It should also confirm that `serializeVariables` still writes the `countryId` key unchanged.